The shared card-core UI helper that reads card statuses from fragment arguments is now a property named `cardStatuses`, not a `getCardStatuses()` function. This crediting-to-card promo Dagger module still imports and calls the old function, so it no longer builds. It needs to follow the new API, as the other crediting modules do.

Today the module's `@Provides` method takes `CreditingToCardPromoFragment`, calls `requireArgs()`, and calls `getCardStatuses()` from `ru.taltavia.qpay.shared.card.core.ui` on the result. That helper has been reworked into an extension property. The legacy promo module, `CreditingByCardModule` and `CreditingMethodModule` all now import `cardStatuses` and read `requireArgs().cardStatuses`. This module has to do the same: swap the import and read the property off the args. The name clashed with the helper's old name, so the provider's own declaration also needs a look.

This provider declares `List<CardStatus?>`, unlike the others. Because `List` is covariant, a non-null list from the property should still fit. I'll check that the property's declared element type really matches. Other callers of the old function elsewhere in the project probably need the same update. The module should still compile, and its graph should still resolve the card-status list from the fragment args. A test should confirm the provided list equals what was put into the arguments.